Tapping "My Office" on the home screen should bring the My Office section into view. Right now it scrolls to the end of the page, which may not be where that section sits, so users can land somewhere else on the page.

Today GoToMyOffice calls scrollViewMain.scrollTo(0, scrollViewMain.getBottom()). Its comment relies on ScrollView clamping the offset to its content, so the page just lands at the end. That offset is the scroll view's own bottom edge, not anything about the office section. Whether textViewMyOffice ends up visible then depends on layout and screen height. The fix is to look up textViewMyOffice and scroll to its getTop(). That targets the section directly instead of hoping the end of the page covers it. When the office view sits near the end, clamping probably still keeps the scroll inside the content.

The home test in HomeJobsTest should tap "GoToMyOffice". It then reads main_scroll_view and textViewMyOffice and asserts that the office view's top is at or below getScrollY(). It also asserts that its bottom is within getScrollY() plus the scroll view's height. The failure message should report both positions. That pins down real visibility, not just some scroll movement.